Across the app, Android framework calls are passed bare literals in place of the platform's named values. Examples are the preference mode 0, toast duration 1, the "clipboard" service string and the chooser result code 1. This makes the intent unclear and easy to misread. Replace them with the framework's named values so the code reads plainly, without changing behavior.

In VideoDownloadFragment, the folder path comes from getSharedPreferences(pref_appname, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The same pattern appears in VideoListFragment, SettingsFragment and both notification preference listeners. Nearby code has similar literals: toast durations of 0 and 1, getSystemService("clipboard"), and a resultCode == 1 check for the directory chooser. I'll swap each one for its named counterpart: Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG, Context.CLIPBOARD_SERVICE and DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. That needs the matching imports.

All of these are intended to be value-for-value substitutions, so behavior should stay the same. The "DEFAULT" fallback and folder computation are untouched. The one to double-check is the chooser constant: I need to confirm it really equals 1, or that it is the code the library actually returns. Every caller must keep reading the same preferences file, so it's worth verifying that the stored path still resolves after the change.